The courses menu lists courses in presentation date order rather than by name. A course whose first presentation is on an earlier day shows ahead of one that sorts before it alphabetically, which makes the list hard to scan. Courses should appear alphabetically, ignoring case. Opening a course should still list its presentations, with a session's presentations shown as a single row even when the session has no number.

Today `withValue` serves the authors, courses and tracks lookups. It always builds its query with `DEFAULT_ORDER`, and the course list is probably built from that result in order. So the courses come out in whatever order `DEFAULT_ORDER` gives, which looks like date order, since Thursday's "Rare Disease" lands before Friday's "Family Counselling". I'll give `withValue` an `orderBy` argument. Authors and tracks keep passing `DEFAULT_ORDER`, so their behaviour stays the same. Courses pass `courseName COLLATE NOCASE` followed by `DEFAULT_ORDER`, so names sort without regard to case and presentations within one course keep their usual order. Sorting in the query is simpler than re-sorting the list in the menu code, and it keeps the list in the same order as the rows it is built from.

I'm also touching the code that builds a single row for a session. It copies `getSessionNumber()` straight into `setNumber`, so a session without a number puts null there. Other fields there already default to "" when null, such as `titleSorting`, so I'll do the same for the number. `sessionNumber` itself stays as it is. The test should set a course on an earlier-day presentation that sorts later by name, then check that the menu's course rows come out alphabetically. It should also open a course and check that its presentations list as expected, with a session's presentations as one row.